Several serializer classes refer to the plain string serializer through opaque aliases: `n23.a` here, and `TextSerializer` elsewhere. A reader can't tell these are the standard string serializer. Use the standard kotlinx `StringSerializer` by name everywhere string fields are serialized, so the code reads plainly and stays consistent.

In EssayCompare's generated serializer, `childSerializers()` returns an array ordered by element index 0 to 3. It holds `LongSerializer.INSTANCE`, a nullable-wrapped `pc0.a` via `zd3.I`, `n23.a` for the string slot, and a nullable-wrapped `BooleanSerializer.INSTANCE`. The `n23.a` reference is probably the kotlinx string serializer singleton under an unclear name. The same value appears as `TextSerializer.INSTANCE` in other DTOs such as TaskDto and SubmitReviewResponse. I want one recognisable name, `kotlinx.serialization.internal.StringSerializer.INSTANCE`, in every one of these files.

For this file the change is the import plus the one array entry. The slot position and the surrounding nullable wrappers stay exactly as they are, so element order still matches the descriptor indices. I still need to check whether `n23` is referenced elsewhere in this file, for example in the encode or decode paths, and replace those too so the import can go.

A test should round-trip an EssayCompare value through JSON and confirm the string field encodes and decodes unchanged.